The status-bar handling for the pinned tab strip on the guess main-type screen lives in its own helper, while other fragments use yet another helper for the same job. All of this should sit in one status-bar helper, so the screens behave alike and the duplicate helpers can go.

Today GuessMainTypeFragment calls PinnedTabHelper.setPinnedTabView for R.id.indicatorView and then PinnedTabHelper.setPinnedTabBarInFragment(this, false). AllHomeFragment does what is probably the same thing through ViewBindUtils. StatusBarHelper already owns the translucent bar, its colour and its icon mode. So I am moving the fragment-level pieces into StatusBarHelper: bindView gives a view the bar height as top padding via ImmersionBar.setTitleBar, and setBindEnabled sets fits-system-windows. I am keeping setPinnedTabView and setPinnedTabBarInFragment as thin delegates so this call site only needs its import and class name changed, and the arguments stay the same.

setPinnedTabView takes a LiftFragment, so I still need to confirm that BaseMainFragment is one. bindView skips a null fragment or a missing view instead of crashing. After this, I will check whether PinnedTabHelper has any other callers before removing it. A test should confirm that indicatorView gets the status-bar height as top padding and that the fragment does not fit system windows.